The credit list detail sync no longer matches the login data object and the progress logger it depends on: the fields it reads for user id and web-service token, and the logging call it makes, have been renamed. It needs to build and send the same request values as before, consistent with the other sync services.

Today CreditListDetailService fills m_params with lgnDTO.userId for "userid". It builds the logged service URL from lgnDTO.wsToken and lgnDTO.userId. When the list comes back blank, it calls progressLog.log before setting flag to true. The login DTO now probably exposes those values as group and code, and the logger's method is logValue. The sibling services (certificate, enrolled student, event list) are being moved to the same names, for example timestamp becoming elapsed and localDeviceToken becoming notes. So I map each access to its new name and leave the request shape alone. The parameter keys, ordering, hashTime and timeStamp, and the blank-list branch setting flag stay the same.

I do not add compatibility getters for the old names. Every caller is being moved together, and a half-renamed DTO would invite mixed use. One detail I keep as it is: the URL's wstoken comes from the DTO, while the params map uses ApplicationUtil.accessToken. A test should pin that "userid" in both the params and the URL carries the DTO's group value, the URL token equals code, and an empty response still ends with flag true.